When a NoticeOAMessageContent is passed through a Parcel, for example between activities or processes, its workflow name and node name are lost and come back null. The receiving side should get both values intact, so OA notices keep showing which workflow and which step they refer to.

Right now writeToParcel writes only title, content, creatorName and createTime, and the Parcel constructor reads back those same four. The class also has workflowname and nodename fields, but they are never parcelled, so any copy rebuilt from a Parcel leaves them null. The Javadoc on writeToParcel even says only those four fields go out. That is the whole cause. The display and encode paths probably read these fields, so a parcelled notice shows up without its workflow context.

The fix is to write the two strings after createTime and read them back in the same order in the protected constructor. Order matters because Parcel is positional. Appending at the end keeps the existing four reads unchanged. I'll also update the Javadoc to list all six fields so the order contract stays accurate. writeString and readString handle null, so notices without these values still round-trip. A test should write a fully populated instance to a Parcel, reset the position, rebuild it through CREATOR, and check that all six fields match. A second case should leave workflowname and nodename null.